When DefaultRebateConfig loads its default rebate settings from the bundled rebateConfigNew.properties, the input stream it opens is never closed. Each load leaks a stream handle. The settings should load exactly as they do now, and the stream should always be released afterwards.

At the moment, initDefaultProperties passes this.getClass().getResourceAsStream("/rebateConfigNew.properties") straight into defaultRebateProperties.load. Nothing holds a reference to the stream, so nothing can close it, whether loading succeeds or fails. An IOException is caught and logged through ExceptionFormatUtil.getTrace, and per the method's comment the getters then fall back to their built-in defaults. I want to open the stream as a resource in a try-with-resources header and load from that variable. That is simpler than a finally block with its own null check and a nested try around close. An IOException thrown by close lands in the same catch, so the logging and fallback behaviour stays the same.

One edge case: if the resource is missing, the stream is null. try-with-resources tolerates a null resource, but load still fails with a NullPointerException that the IOException catch does not handle, just as it does today. That is worth a separate look. A test should check that the properties still load and that the stream is closed afterwards.